The level node's lock state is named backwards. The flag, its getter and its setter say "unlocked", but setting it to true shows the lock icon and the dark shade, and the map ignores taps on nodes where it is true. Every caller has to remember the inversion, and the code comments have to explain it. The cost label on a node actually shows the level number. I want the names to match what they do, so that reading the node and the level map gives the right idea. Behaviour and layout must stay exactly as they are.

In LevelNode, the field `unlocked` starts false. When it is true, `setUnlocked` makes `lockIcon` and `shade` visible, and the constructor applies the same rule. The Javadoc already says "the true state shows the lock and shade", which admits the mismatch. In the level map, the tap listener only calls `progress.changeLevel` when `!node.isUnlocked()`. The trailing node is created with the flag set to true, and when a level is reached it is cleared with `setUnlocked(false)`. So "unlocked" really means "locked" everywhere it is used. `costLabel` holds `"" + level`, so it is really a level label, even though it keeps the `TextStyle.COST` style.

I have two ways to fix it. I could keep the word "unlocked" and invert the boolean at every call site and inside the node. Or I could rename the flag to `locked` without touching any values. Inverting means flipping the default, both visibility calls, the constructor, the tap condition, and every argument to `addNode` and `setUnlocked`. Each flip is a chance to slip, and the default is easy to get wrong. Renaming keeps every true and false exactly where it is, so behaviour cannot drift. I'll rename the field, `isUnlocked` to `isLocked`, `setUnlocked` to `setLocked`, and `costLabel` to `levelLabel`, including its uses in the constructor and the layout method. The text style stays `COST`.

Outside the node, I'll change the `addNode` parameter name, the `setLocked(false)` call in the level-reached path, the tap check, and the two comments that describe the flag. Other callers of `isUnlocked` or `setUnlocked` elsewhere in the project still need a look. Any that exist will fail to compile, so I won't miss them.

A test should check four things. A new node is not locked and hides the lock icon and shade. `setLocked(true)` shows both and makes `isLocked` return true. `setLocked(false)` hides both again. On the map, a tap on a locked node does not change the level, and a tap on an unlocked node does. The trailing node should start locked and become unlocked and blinking once the next level is reached.